In SDKCheckFaceActivity, the local variable that holds the face-auth request JSON is called `s`. It is assigned in each of the four type branches and then parsed into a JSONObject. A single-letter name tells a reader nothing about what the value is, and the method is long enough that the name gets lost between its assignments and its use. I want the variable renamed so it says it holds the serialized request JSON, and the nearby comment updated to match. Behaviour must not change at all. This is purely for readability.

The method takes the value of `type` ("1" to "4") and, in the matching branch, builds a faceAuthReq from a prefs value split into container and path plus a base64 photo. That branch then serializes the request with Gson into the local `s`. After the branches, `s` goes into new JSONObject(...). If that throws JSONException, jsonObject becomes null and is passed on as the request body. `s` starts as "", so when no branch matches, parsing fails and the null path is taken. The comment above the try block describes this case and names `s` directly.

I'm doing a plain local rename to `requestJson`. That name says what the string holds: the JSON form of the request that is about to be parsed. I'm deliberately not also folding the four nearly identical branches into a helper. Each branch repeats the Gson creation and the toJson call, but merging them is a separate refactor with its own risk, and this change is meant to leave behaviour exactly as it is. Keeping it a rename means the empty-string default, the JSONException catch and the null fallback all stay as they are.

Everything that has to change sits inside this one method. That is the declaration, the four assignments, the JSONObject constructor call and the comment that mentions the variable by name. The comment must be updated too, or it will point at a name that no longer exists. The variable is local, so no other code can depend on it. No new test is needed. Any existing checks on the request body, including the null body for an unknown type, should pass unchanged. The real check is that it compiles and no reference to `s` is left behind.